The mine/profile fragment compares view types and handler message codes against bare numbers: 103 for the play-history block, 1 for module titles, 12 for placeholder items, and 2001 for the "update UI" message. Anyone reading or changing this code has to guess what those numbers mean, and they can silently drift from the values the view-holder mapping uses. I want the fragment to refer to these values by their shared, named definitions so its intent is readable and stays consistent with the adapter's view-type mapping. Runtime behaviour must not change.

The fragment builds two parallel lists, infoItemBeanList for the adapter and layoutItemList for layout, inside mergeData. It also tracks where the play-history block sits through playHistoryPos. To do this it checks getViewtype() == 103 in three places. One is during merge, to record playHistoryPos and clone the bean. The other two are in the handler, which decides whether to refresh, add or remove the play-history item. Title rows are created with setViewtype(1), and blocks with no contents get new NavigationInfoItemBean(12) as a spacer. After a merge that reports changes, the fragment sends the bare message code 2001 to mHandler.

None of these numbers says what it means. They only work because they happen to match whatever the adapter's view-holder mapping treats as the play-record, title and space view types. If that mapping changes, this fragment breaks and nothing warns anyone. ViewHolderHelper appears to be the place that owns those view-type values, so I plan to reference ViewHolderHelper.user_playRecord_viewType, title_viewType and space_viewType directly.

For the message code I plan to use msg_update_ui. It is probably already declared in the fragment and already used in handleMessage's switch, but I still need to check that, along with its value. The fragment's existing declarations are the natural home for it; I don't want to define a second constant elsewhere. The change only holds up if each constant equals the literal it replaces. That means checking that user_playRecord_viewType is 103, title_viewType is 1, space_viewType is 12, and msg_update_ui is 2001. If any of them differs, the adapter would render the wrong holder or the handler would ignore the update.

I'm leaving the rest of the logic exactly as it is. That covers the bounds check infoItemBeanList.size() > playHistoryPos, the paired removal at playHistoryPos and playHistoryPos - 1, and the title cloning when there are at least two entries. Fixing anything there would mix a behavioural change into what should be a readability cleanup. I also need to search the file for any other bare 103, 1, 12 or 2001 used as a view type or message code, so nothing is left half-converted. I should also confirm ViewHolderHelper is imported and its fields are accessible from here.

Since behaviour should be identical, the useful checks are regressions. A block containing a play-record item should still set playHistoryPos and appear after a merge. When play history becomes empty, the handler should still remove that item and its title. An empty block should still produce a spacer item. A merge that returns true should still trigger the UI refresh through the handler. A simple assertion that each constant equals its old literal would also guard against future drift.